BaseBrush gets its initial stroke path from a general-purpose helper in app.util2.CommonUtils. The brush should get its path straight from Compose's own path factory, without that utility. This keeps the drawing code free of a dependency it does not need.

Today the BaseBrush constructor sets currentPath by calling CommonUtils.newPath() and casting the result to AndroidPath. The import of app.util2.CommonUtils is there only for that call. The helper adds nothing, so I'll have the brush call androidx.compose.ui.graphics.AndroidPath_androidKt.Path() directly and keep the same AndroidPath cast. That is the factory Compose exposes to Java callers for its top-level Path() function. I'm replacing the import rather than adding a second one, because nothing else in this class seems to use CommonUtils. The compiler will confirm that.

Behaviour should stay the same. On Android the Compose factory returns an AndroidPath, so the cast still holds, and the stacks and paint setup around it are unchanged. I still need to check whether other callers of CommonUtils.newPath() remain before deciding whether the helper can go. A useful test builds a brush and checks that currentPath is an empty, non-null AndroidPath, and that undo and redo still run against it.